The CalneTraSesBean class has a number of misspelled or misleading local names that make it hard to read and maintain. Examples are `dptadminfalg`, `isCnN` (which is actually true for English), `StageName`, `DBManipulation11`, `tmpdptcpd`, `Strsftnum`, `reslut`, and the SQL alias `c_ceatedate`. A reader of `isCnN`, in particular, will think it means Chinese when the opposite is true. These names should be corrected so they read clearly and follow normal Java conventions. Behaviour must not change: the same SQL results, XML/JSON output and return values must come out.

The bean repeats several local names that are typos or mislead the reader. `dptadminfalg` holds the department-admin flag returned by `getCustOrMultiManageflg(tenantID,userid,"M")`, and the spelling is wrong every time it appears. The worst one is `isCnN`: it is assigned `language.equals("en-us")`, so it is true for English, and the code branches on `!isCnN` to emit Chinese column headers and status text. Anyone reading it would reason backwards. The others are smaller: `StageName` in `getSaleStageName` is capitalized like a type, `DBManipulation11` in `getDptInfoManage` is capitalized and numbered for no clear reason, `tmpdptcpd` is a misspelling of dptcod, `Strsftnum` holds a string of `?,` placeholders rather than staff numbers, `reslut` is a typo, and `myMenuStr` is the value sent as the `mid` parameter.

My plan is pure renaming. `isCnN` becomes `isEn`, which matches the assignment, so every `!isEn` check keeps its meaning: non-English gets Chinese text. `dptadminfalg` becomes `dptadminflg`, alongside the existing `adminflg`. I also rename `stageName`, `dbManipulation`, `tmpdptcod`, `result` and `mid`. `Strsftnum` becomes `stfnumMarks`, because it is built from `?,` fragments, has its trailing comma trimmed, and is spliced into `c_stf_id in(...)` with the values bound via `setString`. I considered inverting the flag to something like `isCn` and flipping the branches. I rejected that because it means touching every condition and adds risk for no gain. Renaming to match the current assignment keeps each condition textually the same apart from the identifier.

The SQL alias `c_ceatedate` in the monthly statistics query needs more care. It is defined by `substring(q.c_createdate,1,7)`, referenced in `group by` and `order by`, and read back with `rs.getString("c_ceatedate")` several times in both the amount branch and the count branch. I will rename it to `c_createmonth`, which describes a year-month value. It has to change consistently in the alias, the GROUP BY, the ORDER BY and every result-set lookup, or the column lookup fails at runtime. The alias only lives inside this statement and the string is built right here, so nothing outside the method should depend on it. It is still worth a quick project search to confirm that.

The `dptadminfalg` rename spans several scopes. The query method has a method-level local near the top. The statistics method declares its own local with odd indentation. The multi-department branch of `getCustOrMultiManageflg` reads `PURADMINMODE` into another local with the same name. Each is independent, so renaming them all avoids shadowing or mismatch. In `getCustOrMultiManageflg`, the null-to-empty defaulting and the `equals("M")` check stay as they are.

Edge cases are limited because nothing semantic moves. The risk is a missed occurrence, which would be a compile error for Java identifiers but a runtime SQL or column error for the alias. So the alias is the part to check by hand. None of these names are public API: they are locals or string literals inside methods. The method signatures and returned strings remain identical.

For tests, I want to pin down that the monthly statistics path with both `state` values ("amt" and the count branch) still produces chart `<set>` labels and row cells carrying the year-month text. For the grid and summary XML, I want a user whose language is "en-us" and one who defaults to "zh-cn". Each should get the same headers and status labels as before: Chinese for the default user, English for "en-us". A check of `getDptInfoManage` should confirm it still returns the semicolon-joined department codes.